The Night Lord boss's combat tuning values are written out as bare numbers and strings, repeated across the attack goal, the phase-change goal, the target goal and the entity. These include the 50-block leash, the 8-tick blend-in, the special-attack delay (written once as 98 * 20 and once as 1960), the "0 means none" texture and lightning values, and the teleport-out sound name. Changing one copy silently leaves the others behind. I want each of these values defined once and used by every piece of boss logic, so they can be tuned in one place. The boss must behave exactly as it does today.

Right now NightLordAttackGoal carries its tuning inline. In the continue check, a target counts only if it is alive and within 50.0 blocks of the boss. The blend before the animation clock starts falls back to 8 ticks when an attack's blendTicks() is negative. The backwards retreat cinematic in phase 2 is also triggered with 8. After soc_special_attack finishes, the goal arms the special attack with 98 * 20. Resetting texture set and lightning bone uses a literal 0 in at least three places: after an attack ends, when a new attack starts, and in stop. The windowing logic treats a texture set of 0 as "no window". The teleport-out cue plays the literal "slb.lothran.teleport.out".

The same numbers also live in other files. NightLordTargetGoal keeps a held target at 50 and picks new ones at 25. The entity's focus-switch candidate filter uses 50.0. NightLordPhaseChangeGoal arms the special attack with 1960 and blends for 0.4 seconds, which its comment already ties to 8 ticks. Nothing links these copies. Tuning the leash in the attack goal without touching the target goal would make the boss drop a target that the targeting logic still holds, or the reverse. The two special-attack delays already differ in spelling, which invites them to drift in value too.

I'll put the shared boss-level values on NightLordEntity as public constants: the combat leash, the detection range, the blend in both ticks and seconds, the special-attack delay in ticks, and the "none" values for texture set and lightning bone. The teleport sound name belongs with the attack definitions in NightLordAttacks, so that constant goes there and the goal imports it. I considered adding these to NightLordConfig as user-tunable options, but that would change behaviour and add config surface. These are design invariants, not player settings. Per-attack overrides such as blendTicks() >= 0 stay as they are, and the constant only replaces the fallback. While I'm in the movement code, I'll switch the fully qualified net.minecraft.world.entity.MoverType to the simple name. I still need to confirm MoverType is imported, since the only new import here is NightLordAttacks.

The constants must keep today's values exactly. The leash must be 50.0, and it stays a double, so the inclusive <= comparison behaves the same. The blend is 8 ticks, and BLEND_SECONDS must equal 0.4 so the phase-change lead-in is unchanged. Ideally one is derived from the other so they cannot disagree. The special delay must be 1960, and I'll keep the comment about the 98 * 20 breakdown. TEXTURE_SET_NONE has to be 0, because attack data presumably encodes "no texture window" as a zero textureSet(). A different value would make every such attack look windowed and overwrite the texture. The same applies to LIGHTNING_BONE_NONE and whatever the renderer reads as "no bone".

Beyond the attack goal, the target goal, the phase-change goal and the entity's focus filter all switch to the shared constants. The entity's base health, speed and armor also move to named base values in NightLordConfig, and the multiplier code reuses them so the registered defaults and the scaled values cannot diverge. I should search the rest of the project for other stray 50s, 8s, 1960s and the teleport sound string. It also needs checking whether the renderer compares texture set or bone against a literal 0.

A test should confirm that the constant values are unchanged: leash 50.0, detection 25.0, blend 8 ticks and 0.4 seconds, delay 1960. It should confirm the continue check still holds a target at exactly 50 blocks and releases it just beyond. An attack with a negative blendTicks() should still lag its animation by 0.4 seconds. Finishing or stopping an attack should reset the texture set and lightning bone to zero. An attack whose textureSet() is zero should never change the texture.